The jigsaw share helper does not call the image load chain in a readable, working way, and it asks for the reward's URL rather than its final picture. Sharing a finished jigsaw should load the reward's final picture off the main thread and deliver the result on the main thread.

Right now the helper disposes any earlier share and reads `imgId` from `data.getFinalPic()`. It then calls `ImageStorageHelper.loadBitmap` with `data.getReward().getUrl()` as the second argument. The scheduling and subscription are chained through short calls named `b`, `a` and `b`, with `Schedulers.b()` as an argument. These names are unclear and probably don't resolve to the RxJava operators I mean. The jigsaw repository's validation now checks the award through `getFinalPic()`, so the reward's final picture is the field to pass. `getUrl()` probably no longer matches the model, so it still needs a look.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the load on io and the callbacks on the main thread. I'll keep the `Observer` and its `onSubscribe` as they are, so that `dispose()` can still cancel a load that is still running. `JigsawShareTask` needs the same argument and operator fix. A test should check that the reward's final picture is what gets requested and that a repeated share disposes the earlier one.